Several names in the document viewer make the code hard to follow. The print entry point in DocumentFrame is called printDoc2, though there is no first version. Its Unix page-slice shortening is held in a variable named like a margin. The search methods take a parameter called idx, startpos, mode or last_box that is really the token of the previous hit, and a few locals have unclear names. These should be renamed to say what they mean, with no change in behaviour, so that later fixes to printing and search are less error-prone.

Today DocumentFrame.printDoc2 prints the document in page slices. The printable area is the page dimension minus the left, right, top and bottom margins. When File.separatorChar is '/', it also passes printMarginTop2 = -40 to doc.findPageBreak. That value is not a margin. It makes each slice 40 pixels shorter on Unix-like systems, but the name suggests a second top margin and invites someone to add it to the margin arithmetic. I'm renaming it pageSliceAdjust. printDoc2 becomes printPages, which is what it does, and the one caller in PrintDialog.run has to follow.

The search chain has the same problem. DocumentFrame.search documents its argument as a "start index" named idx. FrameInfo calls it mode, Document calls it startpos, and DocContainer calls it last_box. The DocContainer comment already says the value is the hashCode of the previous hit, used as a resume token, and that a value of 0 or less restarts the search. So I'm calling it prevHit (prev_hit in DocContainer) all the way down, and fixing the javadoc to describe the token.

While I'm there, I'm renaming a few other unclear names in the same spirit: sel_box, which tracks the current link box, the doesMatch array, the BoxTable flag and its per-cell text local. Other callers of these methods still need a look, though parameter renames don't affect them.

Nothing should change in behaviour. A test should check that the print pagination is the same, including the shorter slice when the separator is '/'. It should also check that repeated searches resume after the previous hit, and that 0 or a stale token restarts the search.